The lambda handlers in the player UI, such as the equalizer band change handler, return their "no result" value through an unclearly named helper, `I2.o_2.a`, instead of Kotlin's standard Unit. This makes the code harder to read and ties every callback to that odd reference. The handlers should return the standard Kotlin Unit consistently across the codebase.

Both branches of the `EqualizerBandChangeHandler` switch finish by returning `I2.o_2.a`. One branch sets the selected band index and resets a float state. The other updates `EqualizerSettings.gains`, sets `balance` and bumps `version`. The name tells a reader nothing, although the other handlers assign the same value to a local typed `kotlin.Unit`, so it is evidently the Unit value. Returning `kotlin.Unit.INSTANCE` directly says what is meant and drops the indirection. It should not change behaviour, provided `I2.o_2.a` really is that same singleton, which is probably true given how it is typed elsewhere.

This is not a local fix. The same reference appears in many callbacks: composables, actions, and semantics setters. Some return it directly and others cache it in a `unit` local first, and I update each one the same way. After that, I still need to check whether anything else uses `I2.o_2`, or whether it can go. A test that invokes the handler should check that it returns `kotlin.Unit.INSTANCE` and that the equalizer state updates exactly as before.